The auth and broadcaster packages each keep their own in-memory auth token, and the shared Retrofit client and request task need extra plumbing so each package can supply its own. This lets the two tokens drift apart, and makes the client harder to follow. The broadcaster should use the auth package's client and token as they are.

Today the public getClient() passes an anonymous TokenSource that reads AppConstant.Auth_TOKEN to a protected getClient(TokenSource). That overload's OkHttp interceptor asks the source for the token on every request and adds "Authorization: Bearer " plus the token only when it is non-null and non-empty. The broadcaster's ApiClient hides getClient() with its own TokenSource reading its own AppConstant. ServiceAsync does the same kind of thing through memoryToken(). That is two hooks whose only job is to pick which static field to read.

I'll drop the interface and the overload and read AppConstant.Auth_TOKEN directly inside the interceptor. That keeps the read at request time and keeps the null/empty guard. The broadcaster subclass becomes empty and inherits getClient(). ServiceAsync loses memoryToken() and falls back straight to the same field. Something still needs a look: the broadcaster screens must now set the auth package's Auth_TOKEN from the saved token before each call, and the broadcaster's own Auth_TOKEN may turn stale or unused. A test should check three things through the broadcaster's ApiClient: the header carries the auth token, a token changed after the client is built is the one sent, and an empty token sends no header.